The identity-not-sent test only checks that opening the identity screen with id_type 0 sets the user state to "0". It never checks what the screen displays. We want it to confirm that a user who has sent nothing sees the form, with the review notice kept hidden.

Right now the test builds IdentityActivity through Robolectric and drops the result. It waits until SellApplication's cache holds user_state "0" and then stops. So it only proves the state lookup ran. If a regression showed the in-review notice to someone who never applied, the test would still pass. A shop-info test alongside now checks the other case: for states in review, ident_noll is shown in place of the form. This test should cover the opposite case.

I'll hold on to the activity from setup().get() and, after the wait, assert that ident_noll has visibility View.GONE. That takes imports for View, R and assertEquals. I'm checking GONE exactly rather than "not shown", because the layout leaves the panel hidden and state "0" shouldn't change that. The assertion has to come after waitUntil, since the state arrives asynchronously. A short comment will record why GONE is the value we expect.